The launch tests' wait for the next started activity gives up too soon. Its time budget is effectively counted in simulated looper time, so background answers arriving on the real clock can miss it. The wait should honour the real time given, keeping the tests from flaking.

Right now `next(millis)` steps `t` by 50 on each pass. Each pass idles the main looper for 50 ms and then sleeps the thread for only 5 ms. So `millis` really measures looper time, and the real time spent waiting is only about a tenth of it. Answers that come in off the main thread, such as network or stub responses, follow the wall clock. A budget that looks generous at the call site can therefore run out before the reply even lands. I want `millis` to mean real time. Each pass should sleep 10 ms and advance `t` by 10, while the looper still idles 50 ms per pass, so it runs five times as fast as the real clock. I could raise the budgets at every caller instead, but that leaves the parameter misleading. Idling the looper less per pass would slow down any delayed posts the screens rely on.

One edge case: the loop still checks for a started activity before it idles, so an activity that is already queued returns at once. When `millis` is not a multiple of 10, the loop runs one extra pass. The popup wait in `MainActivityTest` has the same shape and needs the same 10 ms sleep. Its iteration count should grow too, so its real-time budget is not cut short. The existing launch tests are the check here: they should keep finding their next activity even when replies arrive slowly.